Tapping a habit card on the habits list should open that habit's dashboard, but the click listener no longer fits the rest of the habits screen. It refers to an unclearly named controller type and the old day-info type, and its navigation call does not match the current arguments API. It should build against the current types and still open the right dashboard.

Right now HabitClickListener takes a SimpleDayInfo and a controller typed as `r` from an unclearly named package `d.b.b`. On click it selects the habit on the dashboard view model by `habit.version`, then calls `navigateToId` with the habits-to-dashboard action and `arg = DashboardArgs(habit.version)`. The habits fragment and its siblings, HabitDayClickListener, CalendarDayClickHandler and HabitsLoadingBuilder, now work with Epoxy's `EpoxyController`, and all but HabitsLoadingBuilder with `SimpleCalendarDayInfoModel`. So this listener has to take those same types, or the fragment cannot construct it alongside the others.

The fix is to swap both imports and parameter types to match the sibling listeners, rather than adding adapters for the old types. The navigation call probably needs the parameter name `args`. DashboardArgs probably expects a Long, so I convert the version with `toLong()`; that does nothing if the version is already a Long. I still need to confirm `navigateToId`'s signature and DashboardArgs' field type, and check that nothing else still imports `SimpleDayInfo` or `d.b.b.r`. A test should pin down that a click calls `selectHabit` with the habit's version and navigates with `R.id.action_habits_fragment_to_dashboard_fragment`. It should also check that the DashboardArgs passed carries that same version as a Long.